When a saved map place is opened for editing from the map's place list, the latitude and longitude fields do not keep the digits the entry was stored with. A trailing zero such as "25.0340" probably comes back shortened. Saving an unrelated field, like the store name, may then write the altered coordinates back. Stored coordinates should appear in the edit form exactly as stored, and they should survive a save unchanged.

The place-editing test builds its MAP_DATA row from the numeric LAT and LNG constants. It then compares only the latitude field, after parsing it back to a double, within a READ tolerance. That check passes even when the form reformats the number, drops a trailing zero or rounds, so it cannot notice that "25.0340" is now shown differently. The longitude field is not checked at all, and after saving the store name the test reads back only map_data. It never confirms that map_lng is left alone. I suspect the form probably parses the stored text into a double and prints it again, which loses the digits the user saw. The form and its save path still need a look.

I want the test to seed the row with literal strings, "25.0340" and "121.5645". The trailing zero is the edge case that a double round trip drops. The test should assert on the exact text in txtLat and txtLng instead of on parsed values with a tolerance. After the store name is changed and saved, it should read map_lng from the database and expect "121.5645", which shows that editing another field does not rewrite the coordinates. The rest of the flow stays as it is: saving the new store name, exiting, and finding "Noodle House@Taipei" in the place list. Whatever makes these asserts pass in map_data's display and save code has to change alongside this test.